In the word explanation list, example sentences and their video rows sometimes vanish while scrolling. A sentence that has content, or a sentence that has a valid video, can show up blank or without its video section once its row has earlier shown an empty sentence. Each row should show exactly what its own sentence data calls for, however the list scrolls. Separately, the adapter's context should always come from the list it is attached to.

In the sentence view holder's bind logic, an empty `sentence.getContent()` sets `itemView` to GONE, and an empty video URL (or the placeholder user-directory URL) sets `wordVideoExplainRl` to GONE. The other branches never set visibility back. Because RecyclerView recycles holders, a holder that once hid itself keeps that state when it is rebound to a sentence with content or a real video. That is the source of the missing rows. The fix is to set each view VISIBLE in the else branch, so every bind sets the state fully. This is simpler and more local than resetting everything at the top of the bind method. I should check whether other views in this holder get the same one-sided GONE treatment. A test should bind one holder to an empty sentence and then to a full one with a video, and check that both `itemView` and `wordVideoExplainRl` come back visible.

Also, `onCreateViewHolder` relies on a `context` field that is probably set elsewhere, maybe in the constructor. I'll assign it from `parent.getContext()` there so the holders always inflate and use the context of the actual host RecyclerView. That is the standard source and avoids a stale or missing context.